The banner view reads its XML attributes from the styled TypedArray by hard-coded numeric positions such as 2, 0, 22 or 33. Those positions depend on how the attribute declarations happen to be ordered and generated. If anyone adds, removes or reorders an attribute, or a build generates them in a different order, every setting can silently read the wrong value, for example a colour read as a size. I want the attribute reading to stay correct whenever the attribute set changes. Every value and default a user gets today should stay exactly the same.

Right now the attribute-parsing method calls obtainStyledAttributes with R.styleable.BannerLayout. It then pulls each value with a literal index: 2 for banner width, 0 for height, 1 for style, and so on up to 34 for title width. The defaults are passed inline. There are 4000 for delayTime, 800 for scrollTime, true for isAutoPlay and isZoomSupport, 5 px for the dot space and the overall indicator padding, 0 for the overall indicator margin, and -1 for maxLimit. The comments say which index plays which role, for example "index 16" for the overall padding and "index 11" for the overall margin.

The root problem is that these integers are positions inside the generated styleable array. Nothing in the source ties index 22 to banner_indicatorWidth except that the two happen to line up today. The build generates a named constant for each attribute, R.styleable.BannerLayout_<attr>, and that constant always matches the array. So the fix is to replace each literal with its matching constant. I looked at defining my own local constants, or at keeping the numbers and adding comments, but both repeat the same fragile mapping. The generated names are the one source that stays correct by construction.

The care goes into getting each mapping right. I use the field names and the attribute names the comments imply to pair them. 2 is banner_width, 0 is banner_height, 1 is banner_style, 22 is banner_indicatorWidth, 10 is banner_indicatorHeight, 7 is banner_indicatorSelected, 21 is banner_titleBackground, 5 is banner_indicatorBackground, 9 is banner_indicatorGravity, 3 is banner_delayTime, 27 is banner_scrollTime, 24 is banner_isAutoPlay, 33 is banner_titleWeight, 23 is banner_isZoomSupport, 34 is banner_titleWidth, 30 is banner_titleHeight, 31 is banner_titleTextColor, 32 is banner_titleTextSize, 6 is banner_indicatorDotSpace, 16 is banner_indicatorPadding with 18/20/19/17 for left/top/right/bottom, 11 is banner_indicatorMargin with 13/15/14/12 for left/top/right/bottom, 26 is banner_pageMargin, 4 is banner_imageMargin, 28 is banner_supportAnimation, and 25 is banner_maxLimit. These pairs do not fit an alphabetical ordering of the names, so the ordering does not support the mapping. Still, I should confirm each one against the declare-styleable and the generated R class before trusting it.

Some quirks I keep as they are, because this is meant to change no behaviour. indicatorMarginStart still reads the left-margin attribute and indicatorMarginEnd still reads the right-margin attribute. The inline assignments of indicatorPadding and indicatorMargin inside the left-side calls stay too, so the overall value is still read first and used as the fallback for every side. The default values stay unchanged. I reword the two comments so they name the attributes instead of the indices, because indices would be misleading once they are gone.

Nothing else has to change as long as every constant exists. If one attribute name is misspelled or missing from the declare-styleable, the code fails to compile, which is far better than reading the wrong slot at runtime. If this code ever lives in a library module, R.styleable fields are not final there. That is fine, because these are ordinary method arguments and not switch cases.

A test should inflate the view from XML with distinct, recognisable values for every attribute and check that each field gets its own value. It matters most for attributes of the same type, such as the four padding sides and the title height versus text size, where a swap would not throw. It should also check the fallback paths. With only banner_indicatorPadding set, all four padding sides get that value. With only banner_indicatorMargin set, all six margin fields get it. With nothing set, the old defaults such as 4000, 800 and -1 come back.